Many of our Compose content lambdas, including the action-row lambdas in VpnActionRows, cast the composer to Composer even though it already has that type at that point. The casts do nothing but add noise. They trigger redundant-cast warnings and make the skip checks harder to read. These checks are dense bit-flag logic that people read closely. I'd like every such cast removed in this file and in the other lambda classes that use the same pattern. Behaviour must stay exactly the same: skipping, change tracking and group handling should work as before.

In VpnActionRows, invoke switches over several cases. Each case checks the `$this$Button` receiver for null, then tests the dirty flags. Most cases test `(i2 & 0x11) == 16`. One case first folds in the receiver's changed state, then tests under mask 0x13 against 18. When the test passes, the code binds `composerImpl` to the composer and calls getSkipping. If that returns true, it calls skipToGroupEnd and returns unit. Every one of these bindings wraps `$composer` in `(Composer)`. The last case also casts `$composer` inline just to call `changed($this$Button)`.

The casts are redundant because `$composer` is already a Composer here. Assigning it straight to a Composer local, and calling `changed` on it directly, needs no conversion. I'll confirm the declared type of `$composer` in invoke before I touch anything. The cast is a no-op at runtime, so dropping it cannot change which branch runs or what skipToGroupEnd does. Its only cost is readability, plus the compiler or IDE flagging it on every case.

I could also remove the `composerImpl` local and call getSkipping and skipToGroupEnd on `$composer` directly. That is a bigger edit. It changes the shape of every case, and it would break the uniformity with the other lambda classes that bind a local the same way. Some of those, such as GenreAllItem, WatchTrailerButton and PinLockContainer, assign the local inside the if condition. So I'll keep the local and only drop the cast. That keeps each change mechanical and easy to check.

I need to be careful with the inline condition in the last case. The ternary over `(i2 & 6) == 0` must keep its exact structure: OR-ing in 4 or 2 depending on `changed`, then masking with 0x13 and comparing to 18. Only the cast around the receiver of `changed` goes. The comment above that condition, with its 16 | 2 = 18 and 16 | 4 = 20 worked examples, stays accurate because the arithmetic doesn't change. Other files have the same inline-cast form inside the dirty-flag computation: FilterGridItemContent and EpgListOverlay call `changed` on the scope and index. The cleanup should cover those too. It should also cover the plain `Composer composerImpl = (Composer) composer` bindings in ShadowModifier, MovieGridAnimatedContent, PlaylistListContent, ProviderGridRows and ComposeContentLambda, and the same pattern in any further lambda classes. I'll search the project for the cast so none are missed.

Since nothing should change at runtime, the main proof is that everything compiles without the casts. For tests, I'd pin down the skip behaviour in a representative case of invoke. With flags where `i2 & 0x11` equals 16 and a composer whose getSkipping returns true, skipToGroupEnd is called and unit is returned. Any other flag value goes on to draw content. For the last case, a receiver reported as unchanged should allow skipping, and a changed receiver should force emission. The case that checks `(flags & 147) != 146` via shouldExecute should keep the same outcome.